The trust-score view passes its chip icons to ChipsButton with the named argument `icon`, which no longer matches the drawable parameter name the component now expects, `iconRes`. These call sites need updating so the screen builds and still shows the connect and no-thanks icons.

In TrustScoreViewVariation, two ChipsButton calls pass a drawable as `icon`: one is the connect chip, the other is the no-thanks chip. Both are never selected and call onConnectClick and onNoThanksClick respectively. The drawable parameter names across the shared icon components are being realigned. Elsewhere, BoxIcon and IconWithTint call sites move from `iconRes` to `icon`, while ChipsButton probably takes `iconRes`. A named argument that doesn't match fails to compile, so I rename the argument at both call sites. I keep the drawables, `selected = false` and the click lambdas as they are.

Switching to positional arguments would sidestep the name, but it is more fragile if the parameter order changes. Any other ChipsButton callers in the project probably need the same rename, and that still needs a look. A build is the main check. A UI test could confirm that both chips still render their icons and fire the right callbacks.